The store code that backs entries, items and journals is hard to read. Domain types appear everywhere with their full package path, even where the short name is already imported or free to use. One method names its parameter `it`, which gets confused with lambda receivers. A twelve-hour window is written as a raw millisecond product, with a comment doing the arithmetic. The nearby flow wrappers have the same long `Flow` names, and one inbox alias is misleading. I want this tidied so it reads naturally, with behaviour left exactly as it is, including sync payloads and defaults.

Right now `Store` spells out `app.pelnotix.core.model.Entry`, `EntryKind`, `EntryStatus`, `MediaMeta`, `Item`, `Journal`, `DecisionSpec` and `HistoryEntry` in full. This happens in signatures, constructors, serializer calls and the `toDomain` mappers. Some of it is plain redundancy. `Item`, `Journal`, `EntrySource` and `EntryStatus` are already imported at the top, yet the bodies still qualify them. The rest has no import at all. That includes `Entry`, `EntryKind`, `MediaMeta`, `DecisionSpec` and `HistoryEntry`.

The one real hazard is name clashes. The db package has its own `Entry`, `Item` and `Journal` row types. The file imports only `Event`, `Inbox_item`, `Screenshot`, `TinyDatabase` and `Voice_note` from db, so importing the model types is safe. The extension receivers such as `app.pelnotix.core.db.Entry.toDomain()` keep their full db path on purpose. That way the bare name always means the model type, and the receiver makes clear which row it maps from. I prefer this to aliasing the model types. Aliases would add a second vocabulary, and `OpenItemsFlowMap` already shows half the pattern I want: it aliases the db side as `DbItem`, though it still spells out the model type in full.

`putItem` takes a parameter called `it`. It works, but it reads like a lambda receiver, and the body already had to name the `let` argument `d` to avoid confusion. I'll rename it to `item`. The catch is that Kotlin callers using a named argument `it =` would stop compiling. I still need to search the project for that, though most callers probably pass it positionally. The `touch("item/...")` key and the `deleted` flag must come out the same.

In `upcomingEventsOnce`, the default is `clock.nowMs() - 12 * 3_600_000L`, with a comment that restates the multiplication. I'd rather use the shared hour constant on `Assistant` and import it from `app.pelnotix.core`. Then the comment can just say "twelve hours before now". Before relying on it, I need to confirm that `Assistant.HOUR` really is 3,600,000 milliseconds. I also need to confirm the product stays in range. Twelve hours is 43,200,000, which fits even as an `Int`, and the subtraction from a `Long` widens anyway. The default still gets evaluated on each call, because it is a default-argument expression.

The same cleanup belongs in the sibling files. `OpenItemsFlowMap`, `ScreenshotsFlowMap` and `RecentScreenshotsFlowMap` spell out `kotlinx.coroutines.flow.Flow` and `FlowCollector` in full, so they should import them. `InboxDomainFlow` and `InboxDomainCollector` alias `InboxEntry` as `DomainInboxItem`, which suggests an item when it is really an inbox entry. Renaming the alias to `DomainInboxEntry` is file-local, so nothing outside breaks. `newId()` carries an explicit `public`. That is redundant unless explicit API mode is on, which I should check before dropping it.

Nothing here should change behaviour, so the existing store tests are the main guard. I'd still want a few things pinned down. With a fixed clock, `upcomingEventsOnce()` with no argument should query from exactly twelve hours before now. Entry and item sync payloads should round-trip through `Entry.serializer()` and `Item.serializer()`. An encoded entry should still leave out `mediaPath`. Decoding bad media JSON should still fall back to an empty `MediaMeta`. Finally, `putItem` followed by `item(id)` should return an equal object.